The hand-written binding classes, PostingBinding among them, are built on a project-local view-binding layer: `app.viewbinding.RootViewProvider`, `ViewFinder` and id constants under `R.ViewIds`. That layer is probably missing or out of step with the standard Android toolchain. Because of that, these classes cannot be passed anywhere that expects a real AndroidX `ViewBinding`, and they look up ids outside the normal `R.id` namespace. I want every binding class to sit on the standard AndroidX view-binding library and the normal resource ids. Each class should keep its current behaviour: the same fields, the same lookup order, and the same reporting of the first missing view.

Today PostingBinding implements `RootViewProvider` and holds a non-null `NestedScrollView` root plus one field per child view. Its bind step runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewFinder.findViewByIdRecursive(rootView, R.ViewIds.x)`, and on a null result it breaks out so that `id` names the missing view. It looks up twelve views in field order, from ivDelSupply through tvSupply. The comment spells out that if both ivDelSupply and ivEditSupply are missing, only ivDelSupply is reported. That ordering contract is worth keeping exactly.

The trouble is that none of these names are standard. The resource compiler generates ids under `R.id`, not `R.ViewIds`. The AndroidX library offers `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup helper. The sibling classes (ReservationDetailsBinding, ActSupplyDetailsBinding, ItemSupplyBinding) have the same dependency on the local layer, so I'm moving them together. Some of them also carry non-AndroidX annotations, `annotation.NeverNull` and `annotation.NonNull`, which should become `androidx.annotation.NonNull`/`Nullable`. PostingBinding already imports the AndroidX annotations, so for this file only the view-binding imports, the interface and the lookups change.

I considered keeping the local package and making `RootViewProvider` extend `ViewBinding`, or turning `ViewFinder` into a thin alias. That would leave a second vocabulary for the same thing, and the `R.ViewIds` references would still need resolving. Switching straight to the library names is a mechanical, per-line substitution. `findChildViewById` is generic in its return type, so PostingBinding's uncast assignments keep compiling. ActSupplyDetailsBinding and ItemSupplyBinding keep their explicit casts, which is harmless.

Two edge cases need a check. First, `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm PostingBinding's existing root accessor has exactly that signature; it probably does, since the old interface played the same role. Second, `findChildViewById` searches beneath the root's children rather than matching the root itself. If `findViewByIdRecursive` also tested the root view's own id, a layout whose root carries one of these ids would now fail to bind. None of PostingBinding's twelve ids look like the `NestedScrollView` root, but I should verify that against fragment_posting. A view found under the right id but of the wrong class still fails at the assignment. Under the old untyped helper it probably failed the same way, so I don't expect a change there.

Beyond the binding classes, the module needs the AndroidX view-binding artifact available, either through the build feature or a direct dependency. That needs a look in the build configuration. Any callers that referenced `RootViewProvider` or `R.ViewIds` directly also have to move. Once nothing references the local `app.viewbinding` package, it can probably be dropped, but only after a search confirms no other users remain.

A test should inflate fragment_posting, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated `NestedScrollView`. A second test should remove both ivDelSupply and ivEditSupply from a test layout and assert that the failure names ivDelSupply, which pins the first-missing-wins order. Similar inflate-and-bind checks for the sibling bindings would catch any id that was renamed inconsistently between a layout and its `R.id` reference.